In MainActivity's setup, the locker status preference is read twice: once to decide whether to start LockerService and again to set the locker switch. The two reads could disagree, and the work is duplicated. The service decision and the switch's initial state should come from one consistent value.

Right now the setup code calls PreferenceData.getLockerStatus(this) to decide whether to call startService for LockerService. A few lines later it calls it again to set sLocker's checked state. Nothing between the two calls writes the preference in these lines, so in practice they probably return the same value. Still, it is a redundant read, and it leaves room for the switch and the service to drift apart if the stored value ever changed in between. I'll read it once into a local boolean, lockerOn, and use that for both the service start and sLocker.setChecked.

I am not moving the read into a field or caching it across the activity. The value only matters during this setup, and later toggles go through the onCheckedChanged listener. The order also stays the same: setChecked is still called before setOnCheckedChangeListener, so setting the initial state won't fire the listener. Behaviour should be unchanged. A test should check two cases. With the preference true, the service starts and the switch shows checked. With it false, neither happens.